When the app runs locally against the stub backend, some features still reach out to fixed internet addresses. One example is the notification logo image, and probably the report pages too. Local launches and tests should send all such traffic to the configured backend, so they work offline and give repeatable results.

The launcher already falls back to defaults for the pusher properties, and it builds the auth URL from zaldara.baseUrl. The messaging service, though, downloads a hard-coded YouTube thumbnail as its notification image. So a local run still depends on an outside host. Report URLs probably have the same problem, but I still need to check that code. I'll have the app read zaldara.logoUrl and zaldara.reportHost as system properties. Each keeps its current value as the default, so normal builds behave the same. This fits the pattern the app already uses for the pusher settings. Injecting a config object would touch far more code.

In LaunchApp, each property keeps any value the user passed. Otherwise it falls back to baseUrl, or to 127.0.0.1:8089 when baseUrl is also unset. The logo path gets "/files/logo" on the end. Backend sets both properties from server.baseUrl() so tests hit the stub. The stub server probably needs a /files/logo route. Tests that push a message should confirm that the logo fetch goes to the stub and not outside.